In the Start activity, the field that remembers which screen to open after an interstitial ad closes is named `x`. The name tells a reader nothing. To learn that it is an index into `intents`, set by the backup, restore, account-status and PDF tiles and read in `onAdDismissed`, you have to trace it through several click handlers. Please give it a name that says what it holds, and keep the doc comments and inline comments that mention it consistent. Behaviour must not change: each tile should still open the same screen after the ad closes.

Right now Start keeps a package-private int `x`. Each ad-gated tile calls `interstitialAd.show(Start.this)` and then assigns `x`: 2 for backup, 3 for restore, 0 for account status, 1 for PDF export. When the ad's dismissal callback runs, it calls `startActivity(intents[x])` and then `loadInterstitial()`. The doc comment on `intents` already spells out that slot order fixes the meaning of `x`. So the field is an index into `intents` for the screen waiting on the ad, and its one-letter name hides that.

I'll rename it to `pendingScreen`. It says what the field is, a screen that is waiting to be opened, and it matches the comment wording about the screen to open once the interstitial closes. A name like `targetIndex` also fits, but it says less about the deferral. I thought about replacing the int with a stored `Intent` or a small enum. That would change how `intents` is used and how it is built, and this should stay a pure rename, in line with the other local renames that go with it (`otherNames`, `debtsIntent`, `editedDebts`, `amountEditText`). The field stays package-private, so other code in the same package could in principle reference `x`. That needs a look before I rename it, though I expect nothing else uses it.

Everything else has to move with the name: the four assignments, the read in the dismissal listener, the doc comment on `intents`, and the inline comments in the backup handler and the listener. I'll rewrap the longer comments so they still fit the line width. Each tile still assigns the index after `show()` returns, exactly as before. The order only matters if dismissal could fire before that assignment, and I'm leaving the ordering as it is.

There is no new logic to test. A reasonable check is that tapping each ad-gated tile while an ad is loaded, then dismissing the ad, opens the same activity as before: Backup, Restore, AcoountStatus and CreatePDF respectively. It is also worth confirming that the project still compiles with no leftover references to `x`.